The track-info callback in the audio screen updates the activity's dialog state through opaque synthetic accessor calls (access$5300, access$5100, access$5500). It is hard to tell what the callback resets or sets. The state changes should be readable at the call site.

When track info arrives, onTrackInfo removes dialog 3 and calls three unnamed accessors on the activity. It also sets trackInfoDialogShown, fills the title, description and other fields, and then shows dialog 2. From the accessor names alone I cannot tell what each one does. I read them as clearing the in-flight request (trackInfoTask and pendingTrackItem), resetting trackInfoScrollY to 0, and blanking trackInfoShoutcast. The shown flag is written as trackInfoDialogShown. I should still confirm those fields exist on the activity under these names and can be reached from this class.

I will write each assignment directly instead of adding new named helpers, because the bodies are just field writes. The sibling Runnable in Audio522060$18, which shows the same dialog when no info is available, needs the same treatment so both paths reset identical state before showDialog(2). A test should check that after the callback runs, the task and pending item are null, the scroll position is 0, the shoutcast text is empty, and the showing flag is set.